The push notification list fragment uses opaque single-letter and short method names for its lifecycle overrides and framework calls: W, Z, a0, c, f(), n(), and d() on the adapter. This makes the screen hard to read and maintain, and even the doc comment on the visible-notifications list points at d(). The fragment should use the standard, readable fragment and adapter API names while behaving exactly as before. It should still unbind views on teardown, reload notifications on resume, log the view on start, and refresh the list after filtering and loading. The same cleanup is under way across the other fragments.

Right now this fragment overrides methods called W, Z, a0 and c and calls f(), n() and notificationAdapter.d(). From their bodies their roles are clear enough. W calls unbinder.unbind(), so it is view teardown. Z calls loadNotifications(), so it is resume. a0 logs the "Settings" view item. c takes a savedInstanceState Bundle, so it is creation. f() is cast to MainActivity, so it is the host activity. n() is handed to WebApi.getNotifications where a context is expected. d() is what the field comment says refreshes the adapter after the shared list is cleared and refilled in place. Nobody reading this should have to work that mapping out, which is why the names need to change.

I am going with the plain approach: rename each override to the readable lifecycle name (onDestroyView, onResume, onStart, onCreate) and swap each accessor for its usual equivalent (getActivity(), getContext(), notifyDataSetChanged()). I am not adding wrapper helpers in BaseFragment that forward to the short names, because that would keep the unclear names alive as a second path. The sibling fragments (GroupNewsFragment, GroupUserListFragment, SettingsFragment) are getting the same renames, so BaseFragment and the adapter base class must provide these standard names. Otherwise the @Override annotations will not compile. I still need to check that every caller of these methods in files I am not editing here is updated too.

Behaviour needs to stay exactly the same, so I am leaving the method bodies alone. The filter branches still set tvEmptyNotificationList visibility, refill visibleNotifications from allNotifications and then refresh the adapter. The load path still clears both lists and refreshes only when notificationAdapter is not null. That null check matters because the response can arrive before the adapter exists. onDestroyView still calls unbinder.unbind() unguarded, unlike GroupUserListFragment, which checks for null. I am keeping it as it is, since onCreateView always binds before any teardown here. The "Settings" label in onStart looks like it was copied from SettingsFragment, but changing analytics names is not part of this job. I am also updating the doc comment on visibleNotifications so it names notifyDataSetChanged().

For tests, the key check is that the lifecycle methods really override the framework ones and are no longer orphan methods that never run. Opening the screen should trigger a load on resume and a log event on start. The list should update after a load and after turning the filter on and off. The empty-state text should show only when the visible list is empty. Leaving the screen should unbind without crashing.